The in-app browser's link routing has no automated check. When a page link is followed, three things must hold. A link carrying "?target=blank" should leave the app for an outside viewer, and the marker must be stripped from the address that is handed on. A store ("market://") link should open in its own task. Any other link should stay inside the web view. Without a check, a regression in any of these rules would go unnoticed, sending users out of the app or trapping store links. The utilities test suite should cover this routing.

The utilities test class covers only two jobs today: ToastHelper.makeToast and AnimatedProgressBar. Nothing exercises BrowserWebViewClient. Its shouldOverrideUrlLoading probably delegates to a handleUrl routine that decides whether a URL leaves the app, opens a store, or loads in place. I still need to check how that routine strips the "target=blank" marker, so I know exactly what address to expect. I'll add one Robolectric test beside the others, extend the class doc comment to mention link routing, and bring in the imports it needs: Activity, Intent, WebView, assertTrue and the two browser classes.

For the host I'll use a bare Activity built through Robolectric rather than the app's own browser screen. That keeps the test focused on the client's decisions and avoids network and layout setup. The client takes a BrowserController wrapping the web view and activity, plus a second argument that I pass as null. I need to confirm the constructor and the routing paths tolerate that null.

The test should pin three outcomes in order. First, the blank-target link returns true, and the next started activity's data string equals the page address without the query. Second, the market link starts an activity whose flags are exactly FLAG_ACTIVITY_NEW_TASK. Because the comparison is exact, any extra flag would fail it, which is what I want. Third, an ordinary page link ends up as the web view's last loaded URL. I'll assert the true return only for the first case. The other two are checked by their effects, so the test doesn't over-specify return values that the routing may legitimately vary. Each started intent is consumed by getNextStartedActivity in turn, so a stale intent from an earlier step can't satisfy a later assertion.